The Choreographer frame task for case 0 reads a frame-callback holder type and a LogHelper that do not match what the rest of the animation code now uses. The holder that the transition code creates names its controller field differently. Animation frames should advance through the same holder everyone shares.

For case 0, ChoreographerFrameTask currently casts its target to the CallbackHolder from the bare frame package. If running is set, it takes callbackHolder.owner as the AnimationController. TransitionScene now works with a holder in app.frame that exposes controller, frameCallback and running, and it posts tasks using holder.controller. A holder of the old type does not line up with that one. So I'm pointing the import at app.frame.CallbackHolder and reading .controller instead of .owner. LogHelper also moves, to androidx.exifinterface.media, and I still need to check that its calls in this file keep their shape.

I won't reach for app.callback.CallbackHolder. PausableRender and TorlaVikRender use it with enabled, owner and task and a DispatchRunnable, which is a different purpose. Casting that one's owner to AnimationController would be wrong. The running check and the durationScale throttle stay as they are. A test should show two things: a running holder advances its controller on frames, and clearing running stops the loop.